The Javadoc on SaveWallpaperPermissionAction calls the callbacks "f and g", but the class overrides onAdDismissed and onAdFailedToShow. Readers cannot map the comment to the methods. The comment should use the real callback names. The import block should also be tidied to match the other ad-callback classes.

The class comment says that f and g run the same save flow and that every path ends by loading a fresh ad. The FullScreenCallback methods are actually onAdDismissed and onAdFailedToShow, so "f and g" is unclear to anyone reading the class. Sibling callbacks such as SaveWallpaperCallback, HomeApplyTask2 and LockApplyTask2 have the same stale wording, and I am renaming it there too so the callback classes read alike. I keep the meaning of the sentence and change only the names.

I am also regrouping the imports. The androidx imports currently sit directly under the java.io block. I will put a blank line after java.io and then adcallback.FullScreenCallback followed by the androidx lines in alphabetical order, which is how the other files are being arranged. This touches only the comment and the import order, so behaviour does not change and no test can check it. A build is enough to confirm that nothing was dropped.